Connecting the WebSocket can fail intermittently when a disconnect happens on another thread at about the same moment. The connect path should always hand the call the listener it just created, so the connection attempt starts cleanly and does not crash or misbehave in that race.

Right now the connect method detaches any old mWSDelegate, assigns a fresh WebSocketListenerDelegate to the field, builds the request, sets up the CountDownLatch, updates the state to CONNECTING, and only then passes mWSDelegate to enqueue. A disconnect() running on another thread can null the field in that window. The enqueue then receives null, or it could receive a different delegate than the one this attempt created. Meanwhile the calling thread waits on the latch for up to TIMEOUT and reads the connection state.

The fix is to keep the newly created delegate in a local variable at the point it is assigned to the field, and enqueue that local. Locking the whole connect path would also close the window, but it would hold a lock across blocking setup and risk contention with disconnect. The field still gets the delegate, so disconnect can still detach it by clearing its controller. A test should null mWSDelegate between creation and enqueue and check that the enqueued listener is the one just created.